Two classes used throughout the Firestore bridge code have opaque names, `y0_2` and `g_2`, and so do the `g_2` methods `J()` and `I()`. Someone reading `PluginDelegate`'s parsing helpers or its messenger overrides cannot tell what these types are for without tracing their uses. The parse context that gathers the field mask and transforms should get a descriptive name, as should the type passed as the messenger callback and returned by `createChannel`. Their root-context and clear-pending methods need names that say what they do. Behaviour must stay exactly the same in every caller and in the tests.

In `PluginDelegate` the parsing helpers (`parseArrayValues`, `parseMergeData`, `parseArgumentData`, `parseSetData`, `parseUpdateData`) all build a `g_2` with a `ParseMode`. Each calls `J()` on it to get an `ImageReaderProxy` root context, and `parseMergeData` reads `context.c` as the `HashSet` field mask while `parseMergeData` and `parseSetData` read `context.d` as the `ArrayList` of transforms. `parseData` casts `context.accumulator` back to `g_2`. So the object is plainly a parse accumulator, and `J()` hands out its root context. Separately, `sendMessageWithCallback` takes a `y0_2` callback, and `createChannel` returns a `y0_2` obtained from the `MessageDispatcher` target. That type is the messenger's task-queue handle. Neither name says any of this, and that is the whole problem: the code works, it just cannot be read.

I plan to rename `g_2` to `ParseAccumulator`, `J()` to `rootContext()`, and `y0_2` to `MessengerTaskQueue`. In `TaskRunnable`, `g_2.I()` is called just before the `Runnable` in field `b` runs, and only when `c` is non-null. It clears pending state, so it becomes `clearPending()`. The packages stay where they are (`io.grpc.okhttp.internal` and `com.google.firebase.firestore`), so only simple names and imports change.

The code suggests a couple of alternatives. One is to leave the classes alone and add comments or local aliases in `PluginDelegate`. But the same opaque names also show up in `Task2`, `TaskRunnable`, and both test classes, so a comment in one place fixes nothing. Another option is to rename the single-letter fields `b`, `c` and `d` too. That is appealing, but `g_2` is clearly used for more than parsing. `Task2` constructs it with a context, a `MessengerTaskQueue`, an `Adapter` and the int 29. `TaskRunnable` treats `d` as a `TaskExecutor` and `b` as a `Runnable`. The fields mean different things depending on the caller, so I leave them as they are and keep the rename to the class and the two methods. The name `ParseAccumulator` fits the `PluginDelegate` role and is still neutral enough for the other uses.

Edge cases come from call sites that are easy to miss. Fully qualified references such as `io.grpc.okhttp.internal.g_2` inside `TaskRunnable`'s `case 4` won't show up in an import search, so I have to catch those too. Kotlin callers like `Task2` construct `y0_2(3)` and `g_2(...)` without `new`. There are casts inside expressions, such as `(g_2) rootContext.accumulator` and `((y0_2) g.c).kind`. Every overload of the constructors has to survive the rename unchanged: the single `ParseMode` one and the four-argument one. Anything that reaches these classes by reflection or string name would break quietly, so that still needs a search across the project.

Beyond this file, I need to update `Task2`, `Task2Test`, `TaskRunnable`, `TaskRunnableTest`, and the declaring classes themselves. Whatever declares `sendMessageWithCallback` and `createChannel`, probably a messenger interface that `PluginDelegate` overrides, must change in the same step or the `@Override` annotations stop compiling. The same goes for `MessageDispatcher`'s signatures.

For tests, the existing ones should pass with only the type names updated. `Task2Test` checks that case 11 yields an accumulator whose `b`, `c.kind`, `d.kind` and `kind` are `ctx`, 3, 2 and 29, and that repeated `get()` calls return distinct instances. `TaskRunnableTest` drives the `d`/`b`/`c` path through `TaskRunnable`, which is where `clearPending()` is called. I would also add a check that `rootContext()` on a fresh accumulator yields a context whose `accumulator` is that same instance, since `parseArrayValues` and `parseData` rely on that cast.